On the older lot screen (Product_View), tapping the manifest's "send CSV" button crashes the app whenever no live bidding screen has been opened in the process. This hits demo users and anyone who goes straight to an older lot. The button should email the manifest CSV and show the usual confirmation ("The manifest CSV has been sent to …"). It should work the same way from every screen that hosts the manifest, with a progress indicator while the request runs and no dependence on another activity having been opened first.

Right now the manifest fragment's rl_filter click handler makes ProductView_Bid.Progress_home visible before calling Send_email. The onResponse callback hides it again before parsing the body. Progress_home is a static view that belongs to ProductView_Bid, so it is only set once that activity has been created. Product_View also hosts this fragment and has no progress view of its own. When the user reaches an older lot without ever opening a live lot, Progress_home is null and the click throws. Send_email's other callback probably touches Progress_home too and needs the same fix; I still need to check it.

I could guard against null, or give Product_View its own progress view and assign it to the static field. A null guard leaves the user with no indicator. Assigning the static from a second activity makes the coupling worse, and after a live lot has been opened the field can point at a stale view from another screen. The cleaner fix is for the fragment to own its progress: Send_email builds an ACProgressFlower dialog on getActivity(), shows it before enqueueing, and dismisses it in the callbacks. The dismiss stays in the same place the hide was, before the body is parsed, so the dialog closes even if parsing throws.

For tests I set ProductView_Bid.Progress_home to null explicitly, to reproduce a fresh process. On Product_View for lot 102, the test first waits for the description and the manifest total of 15, then clicks rl_filter and asserts the sweet-alert title "The manifest CSV has been sent to buyer@example.com". Later sweet lookups have to start after that dialog. The demo flows get the same check with demo@example.com, again with Progress_home nulled first.